The activity's shared state is being renamed to say what each field holds. The run counter is now currentTestNumber and the TTFF value copied for tests is now ttffTime. The GPS status listener still reads and writes the old names, currentTimes and testTtff, so it is out of step with the activity. The listener should use the new names and behave exactly as before. Otherwise the package cannot build against the renamed activity.

The status listener reaches straight into the activity's fields. In onFirstFix it reads the activity's currentTimes into a local variable before any state changes, and later passes that local to getTtffResult. Then, for TTFF tests and location accuracy tests, it copies ttff into testTtff. In the satellite snapshot code it advances satelliteTestCount and trackingTestCount only while satelliteTestCount is below currentTimes, and it logs that value. The activity is now being rewritten with descriptive names: currentTimes becomes currentTestNumber and testTtff becomes ttffTime. Other classes, such as AutoCircleThread, are getting the same kind of renaming.

I only need to swap in the new names at each use. The local variable in onFirstFix can keep the name currentTimes. The nearby comments refer to it as "currentTimes" and that still describes the local. The log text "mCurrentTimes is" stays as it is, so anything that greps the logs keeps matching. The strict less-than comparison must stay the same. Once the count reaches the test number, later snapshots keep overwriting the same slot, and that has to hold after the rename. The ordering also matters: the test number must still be read before removeMessages(1000) and the ttff assignment.

Other readers of currentTimes or testTtff in the package probably need the same renaming, and I still need to check for them. A compile check catches any leftover use. Beyond that, a test should run onFirstFix with the TTFF test active and confirm that ttffTime equals the fix time. It should also check that the satellite counters stop advancing when they reach currentTestNumber.